The method that offsets the content frame while the sidebar animates casts its layout params to DrawerLayout.LayoutParams over and over, even though the variable already gives access to leftMargin. This is noisy and harder to read. It should be cleaned up with no change in behaviour.

In this method, `layoutParams` is declared as `ViewGroup.MarginLayoutParams` and set from a `(DrawerLayout.LayoutParams)` cast of `contentFrame.getLayoutParams()`. The early-return check, which returns when `sidebarWidth` is 0 and the margin is already 0, casts it to `DrawerLayout.LayoutParams` again. So does the write of `(int) (sidebarWidth * fraction)` into the margin. `leftMargin` is a field of `MarginLayoutParams`, so those later casts add nothing. Neither the reads nor the writes need them.

I'll drop the two extra casts and use `layoutParams.leftMargin` directly. I'll keep the first cast from `getLayoutParams()`. Leaving it in place keeps the current runtime behaviour, including a failure if the parent ever stops being a DrawerLayout. Loosening it is a separate question. Nothing else needs to change. Any test only needs to confirm the same thing as before: slide mode with a zero margin returns early, and otherwise the margin follows `sidebarWidth * fraction`.